The transfers list adapter in TransfersFragment has leftover clutter. Each row build creates a NumberFormat and looks up an ImageView, but neither is used. The imports for them are now unused too. I want this dead code gone so the adapter is easier to read and does no wasted work per row, with no change in what the list shows.

In getView, the adapter inflates item_transfer when convertView is null. It then calls NumberFormat.getInstance(Locale.US) and finds R.id.ImageView1 into a local image, but nothing later reads either one. The stats string is built by plain concatenation of item.type.name(), totalBytes and contentSize, and the filename comes from the substring after the last '/' in dst. So the formatter and the view lookup are wasted work on every row bind, and once they go, the ImageView, NumberFormat and Locale imports go with them.

I could put the formatter to use for the byte counts instead. That would change what users see, though, and this is meant as cleanup only. The same unused pattern shows up in FcdRemoteStorageFragment's file adapter, and a redundant inflater alias sits in GenericListActivity, so I'm tidying those in the same pass. There's nothing new to test beyond checking that the project compiles and the transfer rows show the same text as before.